The TitleBar's default background colour is written as a bare -1, with a comment needed to explain that this means opaque white. Please make the default readable on its own so that nobody mistakes it for a "no value" sentinel. Behaviour must not change.

In TitleBar's attribute parsing, the background colour is read with typedArray.getColor(R.styleable.TitleBar_titleBarBackground, -1). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and a comment explains this. The problem is that the two icon lookups just above also pass -1 to getResourceId, and there it really is a "missing" sentinel. The same literal means two different things a few lines apart, so a reader can easily misread the colour default.

I'll import android.graphics.Color and pass Color.WHITE. Its value is the same 0xFFFFFFFF, so the rendered colour does not change, and the explanatory comment can go. I considered also replacing the -14145496 title colour default with a named value, but no platform constant matches it, so I'll leave that alone. A simple test would inflate a TitleBar without titleBarBackground set and check that its background resolves to Color.WHITE, just as it does today.